The remember blocks in the search screen compare the composer's remembered value against an opaque static field, zx0.a, to detect an empty slot. That name says nothing about what it means. The check should use the Compose runtime's documented empty-slot sentinel, so readers see at a glance that these blocks initialize once or rebuild on change. The same cleanup is wanted across the other screens.

In this file, three places read composer.rememberedValue() and compare it to zx0.a, typed ko. The first creates the interaction source only when the slot is empty. The second builds the wn8 delete effect when deleteEffectChanged is true or the slot is empty. The third builds the p62 effect when effectChanged is true or the slot is empty. The logic is fine, but zx0.a is an unclear name. Its only role is the empty-slot marker, which the runtime publicly exposes as Composer.Companion.getEmpty(). I replace each use with that accessor. Where a local `ko empty` exists, I keep it and only change its initializer, so the comparisons and their conditions stay exactly as they are. I leave the changed() checks alone.

I also apply the same substitution in the other composables and fix comments that mention zx0.a, so nothing refers to the old name. This relies on getEmpty() returning the same object that zx0.a held, so the identity comparison with == behaves the same. I should confirm that before relying on it. A test should check that the remembered interaction source and the effects are created on first composition, reused on recomposition, and rebuilt when their change flags flip.